When the set-top box live router loads episode info, the network request and its result handling run on the wrong threads. The request should run in the background and the result should come back on the main thread. Otherwise the UI can stall, or UI updates can happen off the main thread.

In STBLiveRouter the episodeInfo observable from the Api service gets observeOn(IoScheduler) and subscribeOn(MainScheduler). That is backwards. The subscription, and so probably the network call, starts on the main thread, where it can block or fail. The ApiObserver callbacks such as onData then run on the IO scheduler. onData shows the server message and closes the router for any code other than 1, and that is UI work that belongs on the main thread.

The fix is to swap the two schedulers: subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The ApiObserver body can stay as it is. Wrapping each UI call in a main-thread post would also work, but it hides the problem instead of fixing the chain. A test should check that the request runs off the main thread, and that onData and the error and close paths run on the main thread.